The browse test seeds only two bags, both nearby, so it never checks that a bag far from the user is left out of the list. The seed data should grow to several Copenhagen bags plus one in Aarhus, and the test should confirm that only the nearby ones appear.

Right now browseListsTheBagsNearbyAndOpensOne opens browse and asserts the adapter holds 2 items. Its comment says both seeded bags are near. With every seeded bag in range, the count says nothing about whether the distance filter works. The seed data is changing to six bags in Copenhagen and one in Aarhus. The assertion and comment should follow: 6 items, with the Aarhus bag excluded. The rest of the test stays as it is. It still checks that "Bakery bag" is visible and that clicking position 0 starts ItemViewActivity. It does not pin which bag sits first, so it does not prove the nearest-first order. That would be a separate assertion if I want one.

A related fix: AppSettings2 caches appsettings, settings and usersettings with by lazy. Under Robolectric, which builds a fresh application per test, a cached instance probably stays tied to an earlier context and leaks data between tests. Turning them into getters fetches the preferences from the current appContext on every access. That costs little, because Android caches SharedPreferences itself. Other callers that might rely on the cached instance still need a check.